The database helper has two public delimiter constants whose names are misspelled ("DELIMILTER"). It also has a method named resetAnalyzePercentage2 that does not reset progress at all: it sets the analyze percentage to -1 so that a running analysis stops. Those names mislead anyone reading the code or calling it from the analyzer and details screens. I want both constants spelled correctly and the stop method named for what it does. Every caller must keep compiling. The stored data format, the parsing results and runtime behaviour must not change.

In MyDBHelper, POS_DELIMILTER holds "\u0002" and DEF_DELIMILTER holds "\u0003". Every parsing routine in the class that pulls definitions, parts of speech, types and grammar out of raw column strings uses them. The pattern is the same in each: split the raw string on the part-of-speech separator, skip empty pieces, then split each piece on the definition separator. Some routines also split the POS piece on the definition separator, so one sense can carry several usage types. The misspelling is only cosmetic, but it spreads to every split call and makes the constants hard to find or type correctly.

The method resetAnalyzePercentage2 sits right after resetAnalyzePercentage. The first sets analyze_percentage to 0, the second to -1. The "2" suffix hides the real difference. Setting -1 is what the Analyzer teardown and the DetailsFragment cleanup paths use to tell an in-flight analysis to give up, so I'll rename it stopAnalyze. I'm keeping resetAnalyzePercentage as it is, because it means a real reset to zero.

I'm choosing a straight rename over two alternatives. One is keeping the old names as deprecated aliases. The other is folding both methods into a single method that takes a value. Aliases would leave the misspelling in the public surface. A parameterised method would push the magic -1 back out to callers, and the intent would be harder to see than a named method. Both constants are public static, though, so code in other classes may reference them by the old spelling. I still need to search the project for DEF_DELIMILTER and POS_DELIMILTER beyond this file and update any hits, or the build breaks.

This is a name-only change, so the edge cases are about not changing anything by accident. The constants' values have to stay "\u0002" and "\u0003" exactly. These are single control characters with no regex meaning, so the behaviour of String.split is unchanged. Each POS split must stay a POS split and each DEF split a DEF split. That includes the spots where posStr is split on the definition delimiter, which look odd but are intentional. For stopAnalyze, the stored value must still be -1, not 0. Whatever checks analyze_percentage during analysis probably treats a negative value as a cancel signal, and changing it would quietly break cancellation.

Outside this file, the callers of resetAnalyzePercentage2 move to stopAnalyze: one in Analyzer's teardown and two in DetailsFragment's cleanup paths. I'm using the same pass to fix other confusing names the same way, all as pure renames with no logic touched. In DetailsFragment, old_playTimerList becomes old_playerTimerList to match the other old_player* lists, and the loop variables called temp_player become player, because temp_player is also the name of a shared field. In Analyzer, filepath and filepath2 become wavPath and mp3Path, since that is what they hold. HistoryDBHelper's getCache2 becomes getFreshCache. An adapter's dragTonch listener becomes dragTouch. A throwaway catch variable _ex becomes e. Each of those has its own call sites to update.

For tests, the compiler catches missed references. Behaviourally, I'd pin down three things. A raw definition string built with "\u0002" between senses and "\u0003" between sub-definitions must parse into the same lists as before the rename. A mismatch between the definition count and the POS count must still be skipped. After stopAnalyze, the analyze percentage must read -1, while resetAnalyzePercentage still gives 0.